The invalid-item list in DiscountDialogActivity, like similar screens in the transaction module, casts the result of getContentView() to ReportRecycleView before every call, even though the calls apparently work without it. These casts and the imports they need add noise and tie the screens to a concrete class. Remove the redundant casts without changing how the list looks or behaves.

In initList, invalidItemList is a WdRecyclerView. I cast its getContentView() to ReportRecycleView twice, once to set a 15dp top padding and once to turn off clipToPadding. Elsewhere in the module the same content view is also cast to ReportRecycleView before scrollToPosition and addOnScrollListener. getContentView() probably already returns a RecyclerView-typed view, and the casts do nothing. Other files have the same kind of clutter: (int) around dip2px, which apparently already returns an int, and casts on adapter items that are already typed.

The fix is to drop the cast and call the methods on getContentView() directly, then remove the ReportRecycleView import, which nothing else in this file uses. I keep the padding value, the clipToPadding setting and the DISABLED refresh mode exactly as they are. I still need to check that the declared return type really exposes these methods. A compile is the main check, and a quick look should confirm the top inset and the scroll-under-padding behaviour are unchanged.